The switch-map lookup field in class y_2 is named after a `reflection.TypeVariance` type. The class actually indexes `kotlin.reflect.KVariance`. The name should match the enum it maps, so that anyone reading or searching the code is not misled about which type the table serves.

Class y_2 holds a static int array that maps variance ordinals to switch branch numbers. Its static initializer fills entries in try/catch blocks that swallow NoSuchFieldError. One of those blocks touches KVariance.INVARIANT and sets mapping[2] = 3. Any entry that is not written stays 0. The import and the body refer only to kotlin.reflect.KVariance. The field name `$SwitchMap$reflection$TypeVariance`, however, points at a type the file never uses. That mismatch is the whole problem. The table's behaviour is fine, and I leave the initializer and the mapping values as they are.

I rename the field to `$SwitchMap$kotlin$reflect$KVariance`, following the usual package-then-type switch-map pattern. I also change the final assignment in the static block. Every switch that reads this array by its old name has to move too, and I still need to look up where those reads are. Nothing here needs a new test. A compile of the whole project, plus running whatever already exercises variance switching, should confirm that no references are left dangling.